The project list screen shows records twice after the user loads more and then returns to it, because the last page gets appended again. Coming back should reload the list cleanly from the first page, and each request should tell the server which page it wants.

Right now onResume reloads the user and calls getData directly. That leaves whatever pageIndex the last load-more set, so the handler probably treats the reply as a further page and appends it to the existing list. On top of that, getData never sends pageIndex, only status "2" and pageSize "10000". The server therefore cannot tell which page is meant. I'll have onResume go through onRefresh, which probably resets pageIndex to 1 before fetching, instead of resetting the index by hand. I'll also put pageIndex into the request map. The pageSize of 10000 stays.

The fragments with the same pattern get the same resume fix. Some of them also step pageIndex back when a load-more fails. Whether this activity's error branch needs that too still needs a look. A test should load more, resume, and check that page 1 appears only once and that the request carries the current pageIndex.